When a vacation is created, the device calendar event written for each vacation day starts and ends at the same instant, and that instant falls at whatever time of day the vacation was saved. Each vacation day should appear in the device calendar as one whole day.

In CreateVacation, the date string is split into year, month and day, and two Calendar objects come from Calendar.getInstance() in the local time zone. Calling set(year, month - 1, day) only changes the date fields, so hour, minute and second keep the current clock time. Both instants end up identical. The calendar provider therefore receives a zero-length event at an arbitrary moment. An all-day event is expected to run from midnight UTC of its day to midnight UTC of the next day.

My fix is to build both calendars in the UTC zone and call clear() first, so every time field is zero. I then set the end to day + 1. The lenient Calendar rolls that value over month and year boundaries, so the last day of a month or of a year is handled without extra code.

EditVacation has the same pattern in both of its insert paths, so those need the same fix. A test should enable sync against a fake calendar provider and create a vacation over several days. It should then check two things for every event: DTSTART is a multiple of 86400000 ms, and DTEND equals DTSTART plus 86400000 ms. The check should be repeated after the vacation is extended and after it is shortened.